The three exercise-result submission methods in ChineseApi (submitCharKnow, submitWordSelect, submitWordKnow) take a score parameter that is misspelled "scroe", and the javadoc for submitCharKnow repeats the typo in its @param tag. It is a small thing, but it shows up in IDE parameter hints and generated docs, and it makes the code look careless to anyone reading or calling these methods. The parameter should be spelled correctly everywhere it appears in these methods and their documentation. Nothing about what gets sent to the server should change.

Right now submitCharKnow, submitWordSelect and submitWordKnow each take an int named scroe. Each passes it unchanged as the score argument to mChineseInterface.submitResult, along with the city path, bookId, unitId, the exercise type constant, and the result list serialized to JSON with Gson. The javadoc on submitCharKnow documents it as "@param scroe 分数". The other two methods have short javadocs that only say they match submitCharKnow except for the type field, so they have no @param tags to fix.

It is only a misspelling, but it was probably copied from one method into the next, which is why all three have it. I'll rename the parameter to score in all three signatures, in the places each body passes it to submitResult, and in the one @param tag. I'm keeping the three methods separate and not merging them into one method that takes a type argument, even though the code suggests it. That would be a real API change for callers, and here I only want to fix the name.

Java parameter names are not part of a method's signature at the call site, so callers compile without any change. The rename is local to each method, so no other code should be affected. Nothing else in the class should depend on the name, though reflection or annotation processors could in theory. I don't expect either here, but a quick search for "scroe" across the project is worth doing in case the typo also exists in the interface that declares submitResult or in caller variables. I'll fix those separately if they turn up, so this rename stays small.

Behaviour does not change, so no new test is strictly needed. If tests exist for these methods, they should confirm that the score value given to each method reaches submitResult unchanged, together with the correct EXERCISE_SUBMIT_* type for each method. Existing tests should pass as they are.